The firmware version check in FlavorBase compares the version text as a plain string against "0.3.1H". That gives wrong answers once a part reaches two digits: a device reporting "0.10.0" is treated as older than 0.3.1H because '1' sorts before '3', so features gated on this check stay hidden on newer firmware. The check should compare each dot-separated part by its number and then by any trailing letters. Current results such as "0.3.2" passing and "0.3.1" failing must stay the same.

Right now the method takes the text between the first '.' and the first ',' of sfmVersion and calls compareTo with "0.3.1H", requiring a result of at least zero. String order works only while every part is a single digit. "0.10.0" fails because the third characters are '1' and '3', even though 10 is greater than 3. The substring extraction and its failures stay as they are: a missing comma, or a comma before the first dot, still throws StringIndexOutOfBoundsException. I am only fixing the comparison.

I'll add a small comparator. It splits both strings on '.', compares them part by part, and if all shared parts are equal, the version with more parts is the greater one. Inside a part, I read the run of leading digits as a number and compare that first. If the numbers are equal, the rest of the part decides, compared as text. So "1" against "1H" gives a negative result and "0.3.1" still fails. I could have padded the parts or used Integer.parseInt. I'm using BigInteger so that a long run of digits cannot overflow and throw. If either part has no leading digit, I fall back to plain string order so odd input still produces a result and does not throw. Leading zeros compare as equal numbers. The comment above the return statement needs updating to describe the numeric rule.

Tests should cover these cases. "A.0.3.2,x" passes. "A.0.3.1,x" fails. "A.0.3.1H,x" passes because it is equal. "A.0.10.0,x" passes. "A.0.3,x" fails because it is a shorter prefix. "A.0.3.1H.1,x" passes. A part with more digits than a long can hold compares without an exception.